VideoCourse exposes its field list through several getter-style functions (getCourseFields, getVideoCourseFields, getOnlineCourseMiniFields), and Kotlin callers use Java-style getters. The model should offer one idiomatic Kotlin field list and property access, so callers stop drifting apart and the request code reads cleanly.

In the book recommendation fragment, queryMap["video_course_fields"] is built from VideoCourse.getCourseFields() followed by ";video_classify;item_style". Other screens use getVideoCourseFields() for the course list and getOnlineCourseMiniFields() for course detail. VideoCourse is becoming a Kotlin class that exposes a single `fields` value on its companion, and its accessors become properties such as if_current_user_bookmarked, general_price and is_preferential. The old getter calls will then stop compiling, so every caller has to move over together. Here I only swap the call and keep the two extra fields appended, because this endpoint needs video_classify and item_style on course items.

Using one list means the detail screen may now ask for more fields than the old mini list did. That is probably harmless but worth checking against the API. If `fields` already contains video_classify or item_style, the appended suffix repeats them, and I still need to check whether the backend tolerates that. A test should confirm the recommendation query still includes both suffix fields and that course items parse as before.